The registration screen wraps its base context through a helper with an unclear name, not the font-wrapping approach the other activities are moving to. Registration and its step fragments should get the same custom fonts as the rest of the app, in a way that is readable and easy to maintain.

Right now ActivityRegistration's attachBaseContext passes newBase through c.a.a.a.c_2.a before calling super. That name tells me nothing about what the call does. Several sibling activities (ActivityStartRegistration, AWindowBox, ActivityStartHivetaxiDriverapp, AOrderMessageBox) are being moved to CalligraphyContextWrapper.wrap in the same effort. If I leave this activity alone, the registration flow is the odd one out, and its fonts could differ from the rest of the app. I could add a project-level helper that every activity calls. Calling the Calligraphy wrapper directly is simpler, though, and matches the siblings, so I'll add its import and use it here.

The wrap has to happen in attachBaseContext, before onCreate inflates the fragment container, or the fragments won't get the fonts. I'll keep newBase passed straight through. I probably still need to check that the Calligraphy default config is set up at application start and that the dependency is declared. A test should launch ActivityRegistration and check that its base context is a CalligraphyContextWrapper and that text in the registration steps uses the configured font.